The timed-switching (dingshifenhe) test checks the loaded schedule fields right after opening the screen. The device read-back arrives asynchronously, so the assertions can run before the five groups are filled in. The test should wait for the loaded values before asserting.

Right now `theFiveGroupsLoadAreEditedAndSavedTogether` opens the activity with `openTimedSwitching` and at once asserts on `text(timed, R.id.type)`, the hezha and fenzha times, and later `type4`. The schedule comes from a device read. Nothing in the test waits for that read to land, so the assertions depend on timing. The same happens on the second open, where the test reads the saved values back from the device.

I'll call `waitFor` with the condition that `type4`'s text is non-empty, once after each open. `waitFor` is already the polling helper the base class uses for the HomeActivity pager. `type4` is the last group, so once it is filled the earlier groups probably are too. I'll still check how the activity populates these views.

A fixed looper idle is the other option. It would be more brittle, because the response may need several loop passes.

Separately, the login helper in the base class is gaining a main-looper idle and a clear of the activities started by page permission requests. With that, `startNext`-style tracking won't pick up stray intents.